The full-screen tests drive the real activity, but they never press the Mode or Shader buttons. They also never check that the top bar's menu closes once a choice is made. Those rules are tested only in narrow unit tests, one of which calls the top-bar composable through an unchecked cast. The screen tests should cover these from the user's side. The Mode button should cycle from no graphics to manual to rave and back, showing a toast at each step. The Shader button should wrap from the last shader to the first. Both choices should still hold for a fresh view model. Choosing from the menu should dismiss it.

The screen test builds the launcher activity under Robolectric and hosts its content in a 412 by 892 ImageComposeScene. On each query, nodes() renders a full frame with scene.render and then reads the semantics tree. Setup writes "NONE" to agsl_mode so that no shader is drawn behind the dot grid. That is why a full-size CPU render is cheap enough today. The quality-chip test and the about-dialog test open the menu and tap an item, but neither checks that the menu itself goes away.

Once a test taps Mode, the app switches to "Manual graphics", and a shader starts drawing on every frame. Rendering 412 by 892 pixels of AGSL-style work on the CPU for every nodes() call, and tap() probably calls it several times, would make these tests crawl. I still need the full layout, because taps land at node centres in a phone-sized window and the semantics must match what a user sees. Shrinking the ImageComposeScene would change the layout, so that is not an option. Instead I want to keep the scene's size and only clip the drawing. ImageComposeScene keeps its inner ComposeScene in a private field named "scene". I can reach it by reflection once per test instance and call its render with a canvas taken from a 1 by 1 raster Skia Surface. Composition, layout and semantics still run at full size, and only the pixels are cut to one. Using reflection on a private field is fragile, so I will give nodes() a short comment saying why the frame is clipped.

For the Mode button, I tap it three times and collect ShadowToast.getTextOfLatestToast after each tap. Starting from NONE, I expect "Manual graphics", "RAVE MODE" and "No graphics". A fourth tap should land back on MANUAL. To prove the mode persists, and is not just held in the activity's view model, I build a fresh ShaderViewModel on the application and read modeFlow. That new instance can only learn the mode from the saved preferences.

For the Shader button, setup also writes shader_index 17. The test expects one tap to step past the last shader to the first, so 17 is taken to be the last index. After that tap, a fresh ShaderViewModel should report 0, and after a second tap it should report 1. That pins down both the wrap and the ordinary step. If the number of shaders ever changes, the preset index will have to follow. The existing savedIndexOutOfRangeIsClamped test, which clamps 42, shows that an out-of-range index does not crash, but a wrong preset would make this test's expectations wrong.

For the menu, I add an assertion right after choosing each item. After "Stream quality", the text "About" must be gone. After "About", "Stream quality" must be gone. I check the other item rather than the chosen one, because the dialog that opens reuses the chosen item's title as its own heading.

With the screen test covering these, the overlapping lower-level tests become redundant. ScreenRulesTest loses its menu test along with the cast-based invoke helper and the imports only that test used, and its doc comment drops the menu mention. In ShaderViewModelTest I remove the persistence and wrap tests but keep the clamp and unknown-mode fallback tests, since the screen cannot easily reach those. Elsewhere in the suite, a few other tests are being trimmed at the same time. The new imports this file needs are ShadowToast, the Skia Surface, asComposeCanvas, ComposeScene, ShaderMode and ShaderViewModel.